The main activity starts the Google Mobile Ads SDK by reaching into its internals. It locks the internal settings manager, flips its private state flags, and calls a chain of internal helpers with unclear names, all written out in the activity itself. This is fragile, hard to read, and tied to internal behaviour that can change without notice. Ads should be started the way the SDK documents. The shared no-op completion listener should keep working. The first interstitial load should still be kicked off right after startup in the same place.

Right now onCreate in ActMain takes the shared NoOpListener and gets the b0_2 settings manager. Inside a synchronized block on its lock it does one of three things. If d is already set, it adds the listener. If e is set, it calls c(). Otherwise it sets d, registers the listener and runs a long set-up sequence: it builds uu0, calls methods on the manager's c object with dn, yv and a z4 wrapper, reads a go.i3 flag, and sometimes stores an ad0 in g and posts completion to the listener through l20 with an h5.r2_2. RemoteException is caught and logged through w0_2. All of this copies, inside the activity, what the SDK's public initializer already does. The extra copy is what the task wants gone.

The simplest fix is to call MobileAds.initialize(this, listener) and drop the whole block. I could have wrapped the existing block in a helper to tidy it. That would still depend on private fields like d, e and g and on the meaning of the flag check, so I'd rather hand all of it back to the SDK. The public initializer should cover the cases the block handled: repeated calls, a call that arrives while setup is already running, and setup that is unavailable. That is probably all handled internally, but I should confirm how a second call behaves if the activity is recreated.

For this to compile, NoOpListener has to implement OnInitializationCompleteListener and take an InitializationStatus in onInitializationComplete instead of the z3 types. Its body still only reads ActMain.gameMode. In ActMain the imports for RemoteException, w0_2, b0_2 and the ads.component classes become unused, and MobileAds needs importing. Other places may still use those internal classes, so I need to check before anyone assumes they can be removed. The interstitial request that follows, with AdRequest.Builder and InterstitialLoadCallback, stays as it is. interstitialAd stays null until a load succeeds.

For tests, I want to pin down three things. Starting the activity calls MobileAds.initialize exactly once, with the activity and NoOpListener.instance. The completion callback runs without throwing. The first interstitial load is still started right after initialization. A second onCreate should not break anything either. Checking that the listener is notified even when setup is unavailable would be useful, though that now depends on the SDK rather than on this code.